The ad-click handler in AdActivity opens store and web links using a hard-coded intent action string and a fully qualified exception name. It works but reads poorly and invites typos. Please tidy it to use the standard framework names, keeping behaviour identical.

When a click target is a market:// link, the code tries to open it directly. If that throws android.content.ActivityNotFoundException, it rebuilds a web store URL by stripping the "market://details?id=" prefix off packagename. Other links go straight to a view intent. Both view intents are built with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does mean a mistyped action can no longer slip through silently, and the code reads the same way as the rest of the Intent usage.

For the catch clause I'll use the short name ActivityNotFoundException. That only compiles if the file imports android.content.ActivityNotFoundException, so I need to check the import block and add the import if it isn't there. I'm deliberately leaving the substring logic, the flags and the fallback order alone. A quick check should confirm that a market:// link still falls back to the web URL when no store app is installed, and that plain links still open.